The TextFields file imports Kotlin runtime types such as Function0, Function1 and Intrinsics from short, unclear packages, and calls a null-check named `f` with its arguments reversed. It should use the standard Kotlin runtime packages and the standard parameter-check call, so the code matches the rest of the project and builds against the real runtime.

Today the file imports Function0 and Function1 from a package named `yh` and Intrinsics from `zh`. The text-field composable guards its `text` parameter with `Intrinsics.f("text", text)`, which puts the name first and the value second. Other files in the project are moving to `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics` at the same time, so this file has to follow or it will reference packages that no longer line up. I point the imports at the standard packages and rewrite the check as `checkNotNullParameter(text, "text")`. That signature takes the value first and the name second, so the order must flip as well.

I'm not renaming anything beyond these references. Composer calls and the restart-group key stay exactly as they are. If the file has more `Intrinsics.f` calls or `Unit.a`-style uses further down, they need the same treatment, and I should check for them. A test should confirm that passing null for `text` throws with "text" named as the parameter.